ApiCabinetTariff declares its childSerializers array with an opaque element type, bi9, and passes an opaque mode constant, sk9.PUBLICATION. Other serializable models in this package are moving to Kotlin's own Lazy and LazyThreadSafetyMode. This class should match them, so the serializer table is readable and consistent.

Today ApiCabinetTariff holds a static childSerializers array typed bi9[] with one slot per field. Only slot 9, the status field, is filled. It is created through gt4.V with sk9.PUBLICATION and a ChildSerializerFactory(26). The names bi9 and sk9 say nothing about what they are. Sibling DTOs such as ApiTransportOrderVehicleDto, ApiChatErrorDto, ApiOperationStatus and ApiGasoline are getting the same fix. So I retype this array as kotlin.Lazy[] and pass kotlin.LazyThreadSafetyMode.PUBLICATION, importing both.

I am leaving the gt4.V call, the factory argument and the slot positions as they are. This keeps the change to type names only, with no change in behaviour. Whether gt4.V's declared return type is compatible with Lazy still needs a check, or the array initializer won't compile. Any code that reads childSerializers as bi9 also needs a look. A test should check that the array length and null positions stay the same, that slot 9 still resolves the status serializer, and that the serializer is created only once, on first use.